The news list fragment talks to the pull-to-refresh layout through opaque single-letter members: a listener interface called a, a direction type called b, and overloaded methods all named a that variously register the listener, set the direction, query the refreshing state, start the refresh animation, and stop it. Reading or changing this fragment means guessing which a is which. The fragment should use the refresh layout's descriptive API, so that each call reads as what it does. The behaviour must stay as it is: pulling from the top reloads page 1, and pulling from the bottom asks for the next page.

Right now ZixunFragment implements SwipeRefreshLayout.a and overrides a(SwipeRefreshLayout, SwipeRefreshLayout.b) as its refresh callback. That callback resets page to 1 when the direction is b.TOP and then calls loadPage. The setup code calls swipeRefreshLayout.a(this) and a(SwipeRefreshLayout.b.BOTH). loadPage checks !swipeRefreshLayout.a() before calling a(activity) for page 1. onDataLoaded calls a(false). Nothing is wrong with the logic. The problem is that one name covers five different operations, and the overloads are told apart only by their argument types.

The refresh layout is getting meaningful names: OnRefreshListener with onRefresh, a Direction enum with TOP and BOTH, and the methods setOnRefreshListener, setDirection, isRefreshing, startRefreshing(context) and setRefreshing(boolean). This fragment has to move to them all at once, because once the old names are gone the interface and the override no longer compile. I am mapping each call one-to-one and keeping the @Override on onRefresh, so the compiler tells me if the signature drifts. I could wrap the old calls in local helper methods, but that would leave the confusing names in the layout class. Renaming at the source fixes every caller. MyOrderFragment has the same pattern, with the same listener, direction, startRefreshing and setRefreshing(false) calls, so it gets the same treatment. Any other implementer or caller of the old names probably needs a look too.

The behaviour to preserve has a few parts. Only a TOP pull resets page, and any other direction just calls loadPage with the current page. startRefreshing is called only for page 1, and only when the layout is not already refreshing. The spinner is stopped before loaderId is checked, whatever the result. A test should drive onRefresh with TOP and confirm page becomes 1 and a loader starts. It should also call onRefresh with a non-TOP direction and confirm page stays the same. Finally, it should check that onDataLoaded clears the refreshing state.